In the tariffs bottom sheet, unchecking a tariff immediately submits the selection and closes the sheet. Checking a tariff only shows the button instead. The sheet should close at once when a tariff is tapped in a single-choice category. In a multi-tariff category it should stay open and show the submit button while something is selected. Right now users picking in a single-choice category are left with an open sheet.

Today the adapter callback onTariffSelectionChanged takes a boolean named checked. The listener treats it as the check state: it calls submitSelectionAndHide when it is false, and otherwise shows or hides the button depending on whether getSelectedTariffIds is non-empty. The same value goes to tariffsAnalytics.trackTariffSelected. So the closing behaviour depends on whether a tariff was checked or unchecked, when it should depend on the kind of category. I will reinterpret the boolean as multi, meaning the tariff belongs to a multi-tariff category. A single-choice tap then submits and hides, and a multi-tariff tap toggles the button. I will also update the comment.

Only this file changes. That means the adapter must already pass the multi flag in that parameter, and I still need to confirm this. The analytics call now receives multi instead of the checked state, and whether trackTariffSelected expects that also needs a look. A test should check that a tap in a single-choice category closes the sheet. It should also check that in a multi-tariff category the sheet stays open and the button's visibility follows whether the selection is empty.